In FileDownloader, the field holding the per-download listener is named downloadTask, but it holds a DownloadProgressListener, not a task. Readers of the download loop, onDestroy and the cancel handling may assume a separate task or thread object is being managed, which makes the cancellation logic harder to follow. The field should be renamed so it says what it holds. Behaviour must stay exactly the same.

For each URI, the handler creates a fresh DownloadProgressListener and stores it in the volatile field downloadTask. That object is passed to HttpDownloader.download as its progress listener. Cancelling, whether from onDestroy or from the cancel path that also calls broadcastCancelled(currentUri), sets the service's own cancelled flag and then, if downloadTask is non-null, sets downloadTask.cancelled to true so the transfer stops. The name "task" suggests an AsyncTask or worker, when the object is only a listener whose flag the download loop checks. I will rename the field to progressListener, which matches its type and the nearby comment about each download getting its own listener.

This is a pure rename. It covers the declaration, the assignment in the loop, the argument to HttpDownloader.download, and the two null-checked cancellation sites. The field stays volatile and keeps its package-private access, so the cancel path still sees the most recent listener. I am not touching the "Stop any currently running task" comments, though they could be reworded later. Because the field is package-private, other classes in the same package might reference downloadTask, so I still need to search for that before relying on the rename. No new test is needed. Any existing cancellation tests should still pass, showing that cancelling mid-download still stops the transfer and broadcasts the cancellation.